The rewarded video adapter's field names no longer say what the fields hold, and that makes the load-timeout logic easy to misread. The flag named "loaded" is also set when a load fails, and the field named "networkPriority" holds the network's user id and serves as the key for per-network load timestamps. A local variable, databaseTimeOut, holds a server value in seconds. The sibling video adapter has the same confusion with its "loadFailed" flag. Please rename these so each name matches its meaning and both adapters use the same vocabulary, with no change in behaviour.

In the rewarded video adapter, the boolean `loaded` guards the timeout. Each load attempt resets it to false before the timer starts. The timer's onFinish reports a failure only when it is still false. Two places set it to true: onRwdVideoAdLoaded, and any failure whose code is not NETWORK_TIMEOUT. The existing comment already admits that "loaded is also set by non-timeout failures". So the flag really means "this attempt has finished". A reader who sees `if(!loaded)` would assume it only tracks success, and could "fix" the failure path wrongly. The video adapter has the mirror problem. Its flag is `loadFailed`, yet its documentation says it is true once the attempt has finished, "successfully or not", and the success path sets it too. I want one name in both classes: `loadFinished`.

`networkPriority` is assigned from `adNetwork.userId`. Its only use is as the key into `networkTimestamps`, which is written just before loadVideo() when moving on after a failure, and again on a successful load. Nothing in these lines treats it as a priority, so `networkKey` describes it better. I'm keeping it an int and keeping the point where it is assigned. The comment about recording the timestamp before loadVideo() overwrites the key still holds after the rename, so I'll only update the identifier it mentions. `databaseTimeOut` is read from `AdConstants.loadTimeoutSeconds`, and the comment calls it a server value in seconds. `timeoutSeconds` says both what it is and its unit, which makes the `* 1000` conversion obvious.

While I'm on those timestamp writes, I'll inline the throwaway `format` local into the `put` calls. That is purely cosmetic. The evaluation order doesn't matter, because `formatElapsed(System.currentTimeMillis())` is still computed at the same point, before loadVideo() or before the state change. In the video adapter, the local `className` and the parameter of `customEventClassName(...)` hold a network name that gets lowercased and switched on. They are not class names. Renaming both to `networkName` stops them being confused with `customEventClassName`, which really is a class name.

I considered a bigger restructure, such as an attempt-id or an enum state instead of the boolean. The existing pattern already works and the request is for no behavioural change, so plain renames are the right scope. Edge cases to keep intact: a NETWORK_TIMEOUT failure still leaves the flag false. The timer is still cancelled after the flag is set, so a timer that already fired doesn't double-report. The flag is still reset before cancelLoadTimer() and a new timer. `loadFinished` and `state` are package-visible or public, so any other code in the package that reads `loaded` or `loadFailed` needs a look and an update. A rename in one class could leave another referring to a missing field, and the compiler will catch that.

Tests should pin down the behaviour that must not move. A timer finishing after a successful load reports nothing. A timer finishing after a no-fill failure reports nothing more. A timeout with no callback reports exactly one failure. A nonzero `loadTimeoutSeconds` gives that value times 1000 ms, and zero falls back to the shared preference. After a failure moves on to the next network, the timestamp is stored under the failed network's userId, not the next one's.